The keyboard activation prompt in the backup/restore screen depends on two `SetupActivity` checks named only `a` and `b`. Nobody reading the fragment can tell which check means what without opening `SetupActivity`, so the show/hide logic and the click routing are hard to follow and easy to get wrong. The checks should have names that say what they test: whether our keyboard is enabled, and whether it is the current input method. Behaviour stays as it is.

Right now the fragment calls `SetupActivity.a(mActivity, mImm)` and `SetupActivity.b(mActivity, mImm)` in three places. Two are the same visibility rule, once when the view is set up and again in `onResume`: `activateLayout` is shown unless both checks pass. The third is the click handler. If the first check fails it opens `showIMESettings(false)`. Otherwise, if the second fails, it opens `showIMEPicker()`. That routing says what the checks mean: `a` is "our IME is enabled in system settings" and `b` is "our IME is the selected one". So I'm renaming them `isImeEnabled` and `isImeCurrent` on `SetupActivity` itself. Wrapping them in local helpers in this fragment would leave every other caller with the opaque names.

Because the methods themselves get renamed, every other caller of `a` and `b` in the project has to change too, and I need to search for them. Overload clashes also need a check, since single-letter names may have siblings with other signatures. The order of the calls and the short-circuit `||` stay as they are, so the enabled check still runs first and still decides between settings and picker. The tracking event still fires on every click. No test should notice anything. A useful one would cover all three cases on resume and click: not enabled, enabled but not current, and both true, where the layout is gone and the click opens neither settings nor the picker.